Several dialogs clear their window background with a bare literal (`new ColorDrawable(0)`, or `0x00000000` in one place). The "download all" confirmation in the photo album screen is one of them. Readers have to know that zero means transparent. The intent should read plainly in the code, with the same spelling wherever this is done, and the behaviour should not change.

Right now the "全部下载" dialog in `PhotoAlbumActivity` calls `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. Zero is an ARGB color whose alpha is zero, so the default window frame disappears and only the inflated layout's own shape shows. The code works, but the meaning is hidden in a magic number. One comment elsewhere in the project has to spell out "a transparent window background" just to explain it. I'm switching to `Color.TRANSPARENT`, which is the same value with a name. That means adding the `android.graphics.Color` import here.

I'm using the platform constant rather than a local constant or a shared helper. It needs no new code, and it is what Android readers expect. The same line sits in `SetActivity`, `FreeGoldActivity`, `MainActivity` and `VideoDetailActivity`, so I'm updating those too to keep things consistent. Since the integer value is identical, rendering should not change. A quick visual check that the dialog still shows no opaque frame is enough; no test needs a new assertion.